The about-screen call test in MyJobsTest fails when the CALL_PHONE permission has not been granted. Requesting the permission also starts an activity, so the test's claim that nothing started is false. The test should expect that permission-request activity and then confirm nothing else started, most importantly no dial intent. This keeps the "request first, don't dial" rule checked.

In the call-phone step, the test taps ll_call_phone, presses the positive button, and checks that CALL_PHONE is the last requested permission. It then asserts that getNextStartedActivity() is null. Under Robolectric, though, requesting a permission records an activity start whose action is "android.content.pm.action.REQUEST_PERMISSIONS". So the first started activity is that request, not null, and the null assertion does not describe what actually happens. I could drop the check altogether, but then the test would lose its guard against the app dialing before it has permission.

So I will consume the queue in order. The first started activity should carry the REQUEST_PERMISSIONS action. After that, the next one should be null, which proves no ACTION_CALL slipped through. For that second check I'll import assertNull, which reads better than comparing with assertEquals(null, …). After permission is granted, the flow that taps again and presses the button stays as it is. I'm also removing a stray blank line between the EventBus and JUnit imports. Other test classes in this round are being adjusted to match the app's real behaviour too, but they don't affect this one.